The resume photo upload screen keeps its edit-mode state in a field called just `i`. Its static accessors are named `getImageCount` and `setImageCount`, so they suggest a count of photos. The value actually counts taps on the 编辑/完成 button, and its parity decides whether delete markers show and whether tapping the last grid cell opens the picture chooser. The misleading name makes this logic easy to misread and break. The field and its accessors should be renamed to describe what they hold, with no change in behaviour.

Today `i` is bumped each time the right-hand button is tapped while `photoList.size()` is not 1 and the adapter exists. When `i` is odd, the button reads "完成" and the delete markers show on every cell except the last. When it is even, the button reads "编辑", the markers are hidden, and tapping the last position starts `ChoosePicActivity`. The static helpers `getImageCount` and `setImageCount` expose the same field to `EditToggleClickListener`, `PhotoListAdapter` and `PhotoItemClickListener`. Their names are wrong: the photo count is `photoList.size()`, not this field. Someone reading `getImageCount(activity) % 2` in the adapter would likely guess it tests whether there is an odd number of photos.

I'll rename the field to `editTapCount` and the accessors to `getEditTapCount` and `setEditTapCount`. A boolean edit flag would fit better, but the other classes do arithmetic on the count through the getter and setter. Switching to a boolean would change their logic, not just their names, so I'll keep the int and the modulo checks as they are. This stays a pure rename.

Every use inside the activity has to change: the click handler, the item-click check, and the adapter's `getView` visibility branch. The three other classes must switch to the new accessor names, or they will not compile. After that I still need to search for any remaining callers of the old names. A test should confirm that behaviour is unchanged. The first toggle should show "完成" and reveal the delete markers on every cell except the last. The second should restore "编辑" and hide them. The chooser should open from the last cell only while the count is even.